In the vertical-math calculator view, the check for which operand or result is a blank to fill in never sees the blank markers. The list of numbers it reads always has them removed, so blanks are not detected. Operands should keep their blank markers where that check needs them.

Today `getNumbers` strips `TAG_VERMATH_BLANK_START` and the literal "</blank>" from the formula before trimming and splitting it. Every caller therefore gets clean operands, including any code that looks for `<blank>` in an operand or the result to decide what to show as a fill-in. That check can never match. The fix is to make `getNumbers` return operands with the tags still in them and only trim. I prefer this to adding a second variant of the method, because the split logic should live in one place.

The two callers that build the view type and layout from the numbers still need clean operands, including the one that rebuilds after `replaceBlankTag`. To keep their behaviour exactly as it is, I strip the same two tags at those call sites before passing the formula in. I still need to check every other caller of `getNumbers` in this file, since each one will now get tagged operands. A test should cover a formula with a blank in one operand and one in the result. The blank check should flag the right positions, and the add-type layout should get the same number values as before.